On a phone, the item details test confirms that a video's details screen shows the Play action. It never checks what pressing that action does, so the play button could stop launching the player and no test would fail. The test should also prove that tapping Play on a video opens the TV playback activity.

Today the phone details test opens a playlist and checks that R.id.item_details_play is absent. It then opens site video 101 and only asserts that the play view is shown. Nothing presses it. I want the same test to click that view and check that the next started activity's component is TvPlaybackActivity. Robolectric's shadowOf(activity).nextStartedActivity gives me that intent without booting the player, and comparing class names keeps the check exact. I rename the test so it states that the action opens the player, and I import TvPlaybackActivity.

I assert only on the intent, not by building the playback activity. A player started and left running would keep posting to the main looper in later tests. The playback tests now close their players after each test for that reason. Checking the component is enough to pin the wiring from the details Play button to the player. The video's parent context and extras are already covered by the playback tests, which open via TvPlaybackActivity.start.